Conversation lookups and writes reach the chat connection through several different accessors (chat store, conversation manager, chat repository, and listener registration on the connection itself). Callers should all go through the connection's single service, so conversation handling has one entry point and is easier to follow.

In InterventionHandler, the conversation for an incoming intervention is fetched or created through the connection's chat store via getOrCreateConversation(withJid.getBareJid(), Long.valueOf(itemId), true). This happens before the intervention id is checked, so the conversation can exist even when no intervention is saved. Other callers are moving to the connection's service: ThreadManager's findOrCreateConversation call is switching from the conversation manager to it, and PendingStanzaQueue, QuestionRepository and ChatRepositoryImpl are switching as well. I'm routing this call through getService().findOrCreateConversation with the same bare jid, item id and boolean flag. That keeps the create-before-check ordering and the argument meaning unchanged.

IncomingStanza is also moving from the xmpp.packet package to xmpp.stanzas, so the import has to follow. That is a plain rename. Other users of the old package and the old accessors probably need the same update, and that still needs a look. A test should pin down two things. An intervention stanza with an item id still yields a conversation for the bare jid, and a missing intervention id still leaves that conversation in place.